Screens need to put an icon at the start of a label, the way a text field can. Today a LabelScreen only shows text, so screens that call setIcon on a label have nothing to call. Passing null should clear any icon already shown.

LabelScreen currently has only its constructor and inherits text handling from view.binding.TextScreenBase. Nothing on it holds an icon. TextField2 is getting the same feature, and I want the two to behave alike. I'll keep the icon as a property made with createProperty, with a setIcon(app.graphics.Icon) that updates it. That way the value is remembered and applied whenever a view is bound, not only if one happens to be bound at call time.

The binder resolves the view with bz.PropertyBinder.viewOf. Unlike TextField2, a label's bound view may not always be a TextView, so I check the type before casting and do nothing otherwise. A null icon maps to drawable 0, which setCompoundDrawablesRelativeWithIntrinsicBounds treats as removing the start drawable. The top, end and bottom drawables are cleared as well. Using the relative variant keeps the icon at the start under RTL layouts.

A test should cover three things. Setting an icon puts its drawable at the start of a bound TextView. Setting null clears it. Setting an icon before binding still applies it once a view is bound.